HashingOutputStream carries two placeholder annotations, Marker1 and Marker2, instead of the real ones. Its getDigest returns a Digest produced by a digest() call on the hasher. It should use the Guava hashing API consistently, so the class compiles against Guava and callers get Guava's own hash result type.

Right now the class extends FilterOutputStream and keeps a public Guava Hasher created from a HashFunction, but its class-level annotations are Marker1 and Marker2. It is unclear what those refer to. getDigest returns a Digest type and calls hasher.digest(), and Guava's Hasher exposes neither. Guava's Hasher finishes with hash() and returns a HashCode. So I'll change getDigest to return HashCode, call hasher.hash(), and import HashCode. The misleading markers give way to Guava's Beta and the project's NonNullByDefault, with Beta imported. NonNullByDefault isn't imported here, so it probably resolves from the same package; I still need to check that. Related classes are getting the same treatment, such as TypeCollector's NonnullByDefault spelling.

One edge case is that hash() on a Guava Hasher may be called only once. Calling getDigest twice will throw, and the old name hides that, so the Javadoc may need a note. Callers that expect Digest need updating. A test should write bytes, including a write that throws, and check that getDigest matches hashFunction.hashBytes over every byte given to the hasher.